The image loader never crops to fill its view. The request settings already hold a `centerCrop` flag, but nothing sets it and the Glide strategy ignores it. Callers who want an image to fill its `ImageView` cannot ask for that. The builder should accept `isCenterCrop(true)`, and the loaded image should then be center-cropped; when the flag is not set, behaviour should stay as it is.

A second problem is readability. The strategy class reaches the framework's loader interfaces, request type and config accessors through unclear single-letter names. It should use the framework's descriptive names so the code can be read and maintained.

Today `LoggingInterceptor` implements two interfaces, written as `a_2` under `http.imageloader` and `a_2` under `http.imageloader.glide`. Its main entry point is a method just called `a(Context, ImageLoader)`. It checks the context, the config, `config.a()` and `config.b()` for null and throws named `NullPointerException`s. It then builds an `e<Drawable>` through `glide.b.a(context).a(url).a(crossFade)`. After that it fills a `RequestOptions` with disk cache strategy, transforms, override size, placeholder, error and fallback, and finishes with `builder.a(options)` and `into`. From the call sites I can tell what each name means, but a reader cannot. I want to move to the framework's descriptive names:
- `BaseImageLoaderStrategy` with `loadImage`, and `GlideAppliesOptions` with `applyGlideOptions`.
- `GlideArms.with(...).load(...).transition(...)` returning a `GlideRequest`.
- `thumbnail`, `dontAnimate` and `apply` on the request.
- `getUrl`, `getImageView`, `getPlaceholder` and `getErrorPic` on the config.

The behavioural gap is center crop. `ImageLoader` has a `centerCrop` field, but the builder's own comment says it offers no setter for it. There is no getter either, and the strategy never reads it, so the flag is always false and unused. The fix has two halves. In `ImageLoader` I add an `isCenterCrop()` getter and an `isCenterCrop(boolean)` setter on `ImageRequestBuilder`, and I remove `centerCrop` from that "no setter" comment. In the strategy, `options.centerCrop()` is called when the flag is set.

I apply it to the shared `RequestOptions` and not to the builder directly. Every other visual option except the cross-fade, thumbnail and `dontAnimate` goes through `options`, and the existing comment says options are applied only after every setting is made. Keeping center crop there means one `apply` call still carries everything set on `options`.

The order needs care. I place `centerCrop()` right after the disk cache switch and before `options.transforms(...)`. When a caller also passes custom transforms, Glide's `transforms` probably replaces the earlier crop rather than composing with it. That still needs a look against the Glide version in use. Interaction with `circleCrop` is worth checking too, wherever the code applies it.

On the `useSimpleTarget` path, the drawable is set on the view by hand. Center crop there affects the decoded resource, not the `ImageView`'s scale type.

The null checks keep their order and messages. The thumbnail multiplier is still unboxed in the `!= 0` test, so a null value still throws there; I am not changing that here. The empty `applyGlideOptions` body stays empty. The `ImageLoader` constructor now assigns `url`, `imageView`, `placeholder` and `errorPic` on its `ImageConfig` parent, which is what the renamed getters read. Other callers of the old short names on this class, or of the base config, probably need updating too. The extra builder aliases such as `requestBuilder()`, `load`, `into` and `circle` only forward to the existing methods.

A test should build a request with `isCenterCrop(true)` and check that the applied options include the center-crop transformation. It should also check that a default build does not add one. It should confirm that each missing input still fails with its named message: "Context is required", "ImageConfigImpl is required", "Url is required" and "Imageview is required". Finally, it should check that placeholder, error and fallback are still set only when non-zero, and that `override` is used only when both width and height are non-zero.